The tab settings screen, a TabActivity, has a few small readability problems. It keeps a field that only holds a reference to itself and reaches the tab-history file through that field. The column layout parameters are written with a fully qualified class name. The orientation check compares the OS version against a bare 11. None of this changes behaviour, but it makes the class harder to read and maintain. The cleanup should leave behaviour unchanged: the remembered tab is read and written the same way, and the rebuild on rotation still happens only below Honeycomb.

The activity declares a private `Context context = this` and uses it in three places, all to reach the "TABHISTORY.txt" file. Two are `context.openFileInput(...)` calls: one in the initial setup that restores the last selected tab, and one in the rebuild path inside `onConfigurationChanged`. The third is `context.openFileOutput(..., Context.MODE_PRIVATE)` in `onTabChanged`. Because the activity is itself a Context, the field only points back at the same object. It adds a member that says nothing new, and readers may wonder whether it could ever refer to something else.

I will drop the field and call `openFileInput` and `openFileOutput` directly on the activity. The resolved object is the same, so the file lives in the same private storage and existing saved history is still found. `Context.MODE_PRIVATE` stays as written, because it is a static constant and still needs the `Context` import. I will not pass `getApplicationContext()` instead. That would mean the same thing for file access, but it would bring in a different object for no gain.

In the nested layout's `addView`, the width is written as `android.widget.LinearLayout.LayoutParams.MATCH_PARENT`, while the constructor on the same line already uses the short `LinearLayout.LayoutParams`. The short form names the same constant, so the line becomes consistent. The height 0 and weight 1.0f stay as they are, so the tabs still share the column height evenly.

The check `osVersion < 11` becomes `osVersion < Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is API level 11, so the boundary is exactly the same: only versions below it rebuild the layout on rotation. I need to confirm that `Build` is already imported, since `osVersion` is probably filled from `Build.VERSION.SDK_INT`. If it is not, I add `android.os.Build`. I also need to check that nothing else in the class refers to `context`, or compilation will fail once the field is gone. An inner class or listener body could be using it.

A test should confirm three things. Switching tabs writes the current tab tag to the history file. Relaunching the activity reopens that tab. On a pre-Honeycomb configuration change, the tabs are rebuilt and the saved tab is restored, while on API 11 and later the layout is left alone. The file name, the mode and the version boundary are the points that must not move.